The Wi‑Fi scan receiver in the wireless printer settings screen builds its pipeline with cryptic single-letter calls on an unclear `z8.c_2` type. Nobody can read or maintain it. It should read as ordinary RxJava 3 code and keep doing the same job: printer SSIDs delivered to the list on the main thread, with errors ignored.

Right now `onReceive` takes `wifiManager.getScanResults()` and feeds it through `c_2.B`, `.v`, `.D`, `.T`, `.b` and `.c`. Going by the lambdas, these are fromIterable, a filter on `isPrinterNetwork`, a map to the SSID, collecting into a list, switching to `AndroidSchedulers.mainThread()`, and subscribing with `updateScanList` and `ignoreError`. The same pattern is being cleaned up across the project. CardCaptureActivity, NormalCaptureActivity, UpdateChecker, TtsEngine and PrinterHolder are moving to the named rxjava3 `Observable` operators, so this class should match them.

I'll import `io.reactivex.rxjava3.core.Observable` and write the chain as `fromIterable`, `filter`, `map`, `toList`, `observeOn` and `subscribe`. The order and the lambdas stay as they are. `toList` produces a Single, so the two-argument subscribe fits. I'll leave the casts alone to keep the change narrow. There is no subscribeOn, and that stays so. A test should feed mixed scan results, with some printer networks and some not, and check that `updateScanList` gets only the printer SSIDs and that errors still go to `ignoreError`.